The parameter names in the video call client describe the wrong things, and this misleads anyone wiring up the SDK. `initVideoCall` takes "host", "port" and "workgroupName", but the values actually become the single server address, the STUN server and a comma-separated "server,username,password" TURN string. The disconnect entry point names its first argument `One2OneActivitysessionKey`, which does not say that it is the current call's key. The names should say what each value really is, so integrators pass the right strings. The behaviour and the call signatures must stay exactly as they are.

Today `initVideoCall(application, host, port, workgroupName)` registers the broadcast receiver, initialises `SoundPoolUtils` and forwards its three strings to `ServerConfig.initServer`. That method stores the first as `SINGLE_SERVER` and the second as `STUN_SERVER`. It splits the third on commas and fills `TURN_SERVER`, `TURN_USERNAME` and `TURN_PASSWORD` only when there are exactly three parts. So "port" is really a STUN server and "workgroupName" is really a TURN credential string. A caller who reads the signature would pass the wrong values.

`one2OneVideoDisconnect` has a similar problem. When `CallStatusUtil.getCallStatus()` is non-zero, it runs teardown inside a `MainThreadDisposable`. It stops the ring and calls `One2OnePresenter.disconnect(false)` only if the first key is non-null and equals the second. The first argument is the key of the call in progress, and the name `One2OneActivitysessionKey` obscures that. The local `videoVideoNoticeIntentFilter` is misleading in the same way, since it carries four video actions and not only the notice one.

I am going to rename these things rather than restructure anything. I will not introduce a config object or reorder the arguments. In Java, parameter names are not part of the signature, so renaming keeps every existing positional caller source-compatible. Changing the order would break them silently. The same names have to go through `IVideoCallService`, `VideoCallServiceImpl` and `ServerConfig.initServer`, so the whole path reads consistently. In `initServer` I will rename the split array to `turnParts` and update the comment to refer to `turnConfig`. I still need to check the callers and any Javadoc or README snippets that mention the old host/port wording, because those are probably out of date too.

Behaviour must not change, so tests should pin down the existing semantics. For disconnect, a null current key never matches, a matching key stops the ring and disconnects the presenter, and nothing happens when the call status is 0. For `initServer`, a three-part TURN string sets all three TURN fields. Any other count of comma-separated parts leaves them unchanged, while `SINGLE_SERVER` and `STUN_SERVER` are still assigned.